The section activities cast the results of findViewById explicitly, for example to AdView and ExpandableListView. Those casts add noise, and lint flags them as redundant. The lookups should read cleanly without the casts, and screen behaviour should stay the same.

In Section4b's onCreate, adView is assigned from this.findViewById(R.id.adView) with an explicit cast to AdView. A few lines later, listView is assigned from findViewById(R.id.simpleExpandableListView) with a cast to ExpandableListView. Because the activity extends AppCompatActivity, findViewById is probably generic and infers its return type from the target field. That would make both casts redundant. Dropping them leaves the assignments as plain lookups with the same target types. Nothing at runtime changes: the ad request is still built and loaded, loadData still runs before the adapter is created from groups, and a wrong view type would still fail at assignment.

The same pattern appears across the other section activities and Constitution, so I'm cleaning them all together for consistency rather than one file at a time. In Section4b I keep the "this." qualifier as it is. No behaviour changes, so no new tests are needed. A build and a lint pass showing the redundant-cast warnings are gone should be enough.